The economy menu test for upgrading to IRON is brittle. To check that the required items are counted across the whole inventory, it registers a new item in the game's item registry while the game is running and writes into the player's inventory slots. That can fail once the registry is locked, and it leaves state behind for other tests. We want a steadier test of the same rule: enough coins alone must not allow the upgrade.

Today the test builds an identifier from `EconomyRank.IRON.getUpgradeItemId()`. If no item exists under that identifier, it registers a fresh `class_1792` into `class_7923.field_41178` through `class_2378.method_10230`. It then opens the menu as SILVER with 100000 coins and clicks slot 4. Next it puts one stack in inventory slot 0, clicks slot 12 and expects no action. It adds a second stack in slot 7 and expects `UPGRADE`, then clears both slots in a `finally`. Registering items at runtime is probably refused once the registry is frozen. Even where it works, the registration outlives the test, and only the inventory slots get cleaned up. That makes the test depend on load order and leak state into other tests.

I'll keep the same menu setup, with the rank, the coin amount and the click on slot 4. Then I'll assert what the player sees on slot 12, using `lines(slot(12))` and `w(...)`: the text must contain "2x " followed by the IRON upgrade item id, and must not contain "UPGRADE: ". Clicking slot 12 must still produce no actions. The test no longer touches the registry or the inventory, so the `finally` block and the registry, item and inventory imports go away. This drops the check that items split across slots are added together. That rule should be covered somewhere that can use a real item, and it still needs a look. The new test pins down that coins alone never unlock the upgrade and that the item requirement is shown.